Every Robolectric test class in the app's test suite keeps its own copy of the same helpers: registering and logging in a fresh user, polling the main looper until background work finishes, reading a TextView's text, and driving the deadline date picker. The copies have already drifted. The phone prefixes differ, one waiter idles without moving the clock, and only some save the full login. The plan tests should use one shared, consistent set of helpers instead of their private copies, so the suites behave alike and fixes land in one place.

Right now PlanTest carries four private helpers. newUser builds a phone as "139" plus a nanoTime suffix, sends a code, registers with "secret1", parses the Login JSON with Gson, saves only the user id, and returns server.user(phone). waitFor loops up to 250 times, sleeping 20 ms and calling idle() on the main looper, then asserts the supplier holds. text casts a row's child to TextView. pickDeadline clicks img_change, takes the latest dialog as a MyDatePicker, sets a date daysAhead from today, clicks btn_date_confirm and idles. MyPlansTest and AccountTest have near-identical copies with small differences: different phone prefixes, and a waitFor in MyPlansTest that uses idleFor(50 ms) instead of idle(). That drift is the real problem. A fix to one copy quietly leaves the others behind.

TestServer is already the shared entry point every test touches, so I'm moving the plumbing there as statics: await/waitFor, register, newUser, text and pickDate. I considered a common base test class, but the tests already reach for TestServer.get() and TestServer.code(). Static imports keep each test's call sites almost unchanged and avoid forcing an inheritance hierarchy onto Robolectric test classes. For PlanTest that means deleting the four private methods and their now-unused imports: TextView, CommonApi, MyDatePicker, Login, Gson, ShadowDialog, Calendar and BooleanSupplier. Then it statically imports newUser, pickDate, text and waitFor. The pickDeadline call sites become pickDate with the same arguments. The inline TextView casts on text_top_title, tv_bookNum and text_new_word become text(activity, id) calls. That relies on the shared text accepting an activity as well as a view, which I still need to confirm when writing it.

The shared waiter differs from PlanTest's old one in two ways I need to be comfortable with. It idles with idleFor(step), 50 ms by default, so the looper clock advances on each pass. The old idle() only ran what was already due. Anything the plan screens post with a delay will now get a chance to run, which should only make the waits more reliable. The new loop also checks done once per iteration before sleeping, instead of once in the loop condition and again in the final assert. That matters for suppliers that consume state, such as getNextStartedActivity, which MyPlansTest leans on. PlanTest's suppliers, activity::isFinishing and a toast-text comparison, are idempotent, so they behave the same either way.

The shared newUser also saves more than PlanTest's did: user name, password and the password-login flag, not just the id. It uses a "136" prefix. The plan tests never depended on the prefix, and the extra preferences match what the app itself stores after login, so screens that read them should see a more realistic state. It returns the server's user directly, which is all PlanTest uses.

The other suites move onto the same helpers in the same pass. MyPlansTest's userWithPlans builds on TestServer.newUser and then adds plans. AccountTest drops its Gson-based registration. Some tests in those suites also drive the date picker or type into dialogs, so the shared set needs to cover those too.

For verification, the existing PlanTest cases should pin the behaviour down unchanged. The category screen opens books titled "雅思核心词汇" with two entries. Picking 30 days sets text_new_word to (words + 29) / 30 and finishes into MainActivity. Picking 0 or -1 days toasts "请选择今天以后的日期" and saves nothing. Book "99" toasts "保存失败" and stays open. The change-plan path returns REFRESH_UI. If those all pass on the shared helpers, the extraction is sound.